The user-code field in the login settings accepts any text, yet a user code is always a number. Entering it should bring up a numeric keyboard, so that users can't type letters and have less trouble entering the code. A test should guard this.

The login settings screen has an EditTextPreference under the key pref_key_cod_usuario. Right now the test for it only sets the text to "2" and then moves on to check the server address and the stored ControleSistema row. Nothing checks how the field's editor is configured. That leaves the numeric-input requirement untested, so it could be dropped without any test failing. Only this test file changes, so the numeric input type is probably declared in the preference definition already, or will be set there. I still need to look at that.

In the test, I'll keep a reference to the preference as codigo. Before setting its text, I'll assert that codigo.getEditText().getInputType() equals InputType.TYPE_CLASS_NUMBER. This checks the exact value, so combined flags would make it fail. That is deliberate: it pins the field to plain digits. Setting "2" and the later checks stay the same.